When a user moves from the mini program to the full program, the full schedule is not rebuilt properly: generated day items take the schedule's own id as their id. The result should be one item per scheduled day up to day 66, keeping completed ones.

Right now, wherever ProgramDayManager builds DayItem rows from a Schedule, it sets the item's `id` to `schedule.id`, `newEntry.id` or `entry.id`. One schedule produces items for many days. If `id` is the DayItem's key, and it probably is, every day of that schedule gets the same identity. Inserts would then overwrite each other or be dropped, leaving far fewer rows than days. The comments even say "Use same ID as the new Schedule", so this looks deliberate but wrong.

I will stop reusing the key and link the item to its schedule through a separate `scheduleId` field on DayItem, so the item's own id stays unique. That needs the DayItem model, and probably its Room schema or migration, to gain the field. Anything that reads `dayItem.id` as a schedule id also needs checking. A test should call `transitionMiniToFull`, then assert that the program duration is 66 and that items exist for days 1 through 66, with done items still marked completed. A shared test helper for building ProgramDayManager will keep this test short.